Several list screens, including the basket inventory list, call unclearly named methods for their context and adapter refresh (`h()`, `adapter.q()`). Readers cannot tell what these calls do. The screens should use the standard Android fragment and RecyclerView calls so the refresh and setup code is readable and maintainable, with no change in behaviour.

Right now, when new inventory arrives, `BasketInvListFragment` hands it to the adapter with `setInvList` and then calls `this.adapter.q()`. After that it scrolls to position 0, but only if the list is non-null and non-empty. In `initListeners` it builds the `LinearLayoutManager` and `ContainerInvListAdapter` from `h()`. I read `q()` as "notify data set changed" and `h()` as "host activity", so I'll use `notifyDataSetChanged()` and `getActivity()` directly rather than keep a second, unclear path to the same thing. Two things stay where they are: the scroll-to-top guard, and setting `viewCreated` only after the adapter is attached.

The same pattern repeats in other places, so I'll change them together. That covers the sibling basket fragments, the SKU and locator list fragments, the activities that refresh adapters, and one adapter that overrides `y(...)` where `onAttachedToRecyclerView` is meant. `getActivity()` can return null once the fragment is detached. `initListeners` probably runs while the fragment is attached, but that still needs a look. A test should check three things: refreshing shows the new items, a non-empty list jumps back to the top, and an empty or null list does not scroll.